The chat job tests do not yet cover a shop owner removing a member from the group's member list. The flow to exercise is: open the member screen for a group that someone has joined, tap the member's row action, choose 移除 from the menu, and see the 已移出店铺 toast, after which the list reloads without her. This case is tracked as J093. The existing match-dialog video-call test also needs to hold up now that the call button ignores a second tap within 0.8 s.

Today the test class has no check that a group owner can remove a member. The member list is a visible owner action, and it can break in several places: the row's action button, the popup menu, the server call, or the list reload. I want a Robolectric test that goes through the real screens, not just the server endpoint.

To set up, I sign in as the owner, issue a token, and create the group by posting GROUP_UPDATE with a minGroupName. I then make a second person with GiftJobsTest.person and have her join through GROUP_JOIN using the group's shortId, and I assert code 0 so a failed join shows up early. I turn the returned group JSON into a GroupInfoBean with Gson, because GroupMemberActivity probably reads it from the "data" extra. I call startHub as the other tests do and then build the activity.

The hard part is reaching the rows. Under Robolectric a RecyclerView may never be measured at a real size, so its children may not exist. I'll write a small recursive helper that measures and lays out every RecyclerView under a view at 1080 by 4000, exactly, so every row gets bound. I need it in two places: on the activity's decor view and on the menu dialog's decor view. The reason is that the 移除 entry also seems to sit in a RecyclerView inside the dialog. To find the row from its text, I walk up from the matched TextView until the parent is the RecyclerView. For the member, I then use findViewById on btn_action. For the menu, I click the row itself, because that is probably where the item click listener is attached.

After the removal, I idle, then assert that the latest toast reads 已移出店铺. I lay out the list again and assert that the member's name no longer appears. The second check is what shows the list really reloaded, rather than the toast firing with stale data still on screen.

The video-call test also needs attention. The buttons now ignore a second tap within 0.8 s, and that guard probably keeps its timestamp in shared static state. The first performClick in the match-dialog test can therefore land inside the window left by an earlier test. The second click is made on purpose after raising diamonds, so it is sure to land inside the window. I'll sleep 900 ms before each click, which is longer than the 0.8 s guard. I choose this over adding a way to reset the guard in tests, because it leaves production code alone and still exercises the real behaviour. The cost is a little under two seconds of wall time.

Edge cases: if textView returns null, the walk up the parents would throw. That is acceptable, since it simply means the row was missing. The final null assertion relies on textView returning null when nothing matches, which I should confirm in GiftJobsTest.